When the remote config has every category switched off, opening the home screen crashes the app. The home screen should still open, showing no category tabs and no category content. An empty or fully disabled category list is a valid backend state, and it must not take the whole app down.

The home fragment assumes at least one category exists. The page listener's onPageSelected calls getCategoryList().get(position) without checking the list size, so an empty adapter throws. The tab-selected listener casts vpAdapter.getFragments().valueAt(position) directly. The AppStatus subscriber looks up fragments even when vpAdapter may still be null. On top of that, every setup pass adds a fresh MyPageListener and a fresh OnTabSelectedListener, so repeated setup stacks up old listeners holding stale state.

I'll add guards rather than special-case "no categories" upstream. Those are a bounds check in onPageSelected, the fragmentByPosition lookup in onTabSelected, and a vpAdapter null check in messageReceived. I'll also keep references to both listeners and remove the old ones before adding new ones. Inside the listener, ButterKnife.bind should name TabAnasayfaFragment.this explicitly. The fragment loop in the later helper also needs a look, because it indexes the SparseArray with get(i). The test should save a config with every category inactive, start PrincipalActivity, and assert that the home fragment is added with zero tabs. It should then restore the default config so other tests are not affected.